NetworkOverviewItemViewModel declares its disposable parameter, in both its constructor and its assisted factory, with an unclear type name, gc.a_2. It should take RxJava's CompositeDisposable like the other overview item view models and ModuleFactory, so the factories keep compiling and the code stays readable.

Right now NetworkOverviewItemViewModel types its @Assisted disposable parameter as gc.a_2, and so does the create method on its @AssistedFactory. What that type is meant to be is unclear from the name. ModuleFactory, ServerListItemViewModel, WebserversOverviewItemViewModel and CpuOverviewItemViewModel are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable. ModuleFactory probably passes its own disposable into this factory. Dagger requires each assisted parameter on the factory method to match the constructor's @Assisted parameter exactly, so both declarations have to change together. Changing only one would break code generation.

I'll write the fully qualified name instead of adding an import. That matches how ModuleFactory and ServerListItemViewModel spell it, and it leaves the import block alone. An import would work just as well. The id, repository and listener parameters keep their types, and ByteFormatter stays an injected dependency, so the only behaviour that can shift is which type flows through. A test should check that the Dagger graph builds, that the factory yields a view model when given a CompositeDisposable, and that any subscriptions the view model probably adds to it are released when that disposable is cleared.